The comments on how reading questions are looked up locally mislead readers. They suggest the check is per passage only, when the stored questions are also narrowed to the current TPO. They also describe the shared `list` field as used by only one path. The comments should match what the code does.

`getQuestionContent` first calls `getReadingQuestionContentFromDB(readInfo.getPassageNum())`. If that returns true, it hands `list` to `toNextActivity`. Otherwise it sends the question request. Inside the DB method, `readQuestionDao.query(passageNum)` returns rows for that passage number across every TPO. The loop then walks backwards from `list.size() - 1` and keeps only this TPO's rows. So the request goes out only when nothing is stored for this passage of this TPO, not merely for this passage. The comment in `getQuestionContent` should say that.

The comment above the `list` assignment says only the cached branch passes the field on. Before I change it to "both branches", I need to check that the request path also ends up passing `list` along. This is a wording-only change. No behaviour moves and no callers change, so there is nothing new for a test to pin down.